The attention (following) list fragment does not build. It calls RxJava, CompositeDisposable and EventBus methods by names those libraries do not have. It imports a UI helper and a statistics utility under class names that no longer match the project. It also reads the "show search" flag from an argument key that its callers probably do not write, so the search bar setting passed in is ignored. The screen should compile again and behave as intended: paged loading, debounced search, lifecycle-bound requests, event subscription, and a search bar that follows what the caller asked for.

Right now the fragment is written against calls that do not exist. The paged load chains `.of(...)` and `.out(...)` onto the result of `AttentionModel.get().getAttentionList(...)`. The search chains `.bt(bindToLifecycle())` and `.of((list, throwable) -> ...)`. The search subject uses `.bt(600L, TimeUnit.MILLISECONDS)`, `.bt(AndroidSchedulers.mainThread())` and `.it(...)`. The disposable is added with `mCompositeDisposable.of(...)`, and EventBus is driven through `.to(this)` and `.out(this)`. It is unclear what these names were meant to be, but the surrounding comments and lambda shapes make the intent plain. The load has an error handler and a success handler. The search uses a Single-style callback that takes both the list and the throwable and is composed with the lifecycle transformer. The subject is debounced and observed on the main thread before it calls `search(s)`. The fragment registers in `onViewCreated` and unregisters in `onDestroyView`.

So the fix is to map each call to the real API with the matching meaning. That gives `doOnError` then `subscribe` for the page load, `compose(bindToLifecycle())` then `subscribe` with the two-argument consumer for search, `debounce`, `observeOn` and `subscribe` for the subject, `add` on the composite, and `register`/`unregister` on `EventBus.getDefault()`. I keep the existing argument values: page size 15, search page 1 with 100 results, and the 600 ms debounce. The page-size comment ties 15 to the end-of-list check in `showAttentionList`, so changing it here would break load-more. I could restructure the load to pass an error consumer straight into `subscribe`. But the task is to get the screen compiling with its present behaviour, so I follow the shape the code already suggests. I don't want to redesign it.

The imports need the same treatment. `UIHelper` and `StatisticsUtils` are used for `openPersonalHomePage` and `reportEvent` on avatar taps and private-chat taps. The project's classes are `UiHelper` and `StatisticPointUtils`. The sibling nearby and homepage fragments are moving to those names at the same time, and the new fans list fragment already imports `UiHelper`. The event strings "chat_cp", "ccp_attention", "ccp_private_chat" and "ccp_home_page" stay exactly as they are, so reporting is unchanged.

The argument key is a real behaviour bug, not just a build error. `onInitArguments` reads `bundle.getBoolean("show_search", true)`. The companion `FansListFragment` writes the flag under "isSend" in `newInstance` and reads it back under "isSend" in `onInitArguments`, so this fragment's factory and callers probably use "isSend" too. I still need to check that. If they do, the current read always falls back to true, and a caller that asks to hide the search bar never gets it hidden. Switching the read to "isSend" keeps the default of true when the key is missing, as the comment promises.

Edge cases I keep: a uid of 90000000 still returns early before the private-chat jump. `type == 5` still opens `NimRoomP2PMessageActivity` instead of the plain P2P one. The search callback still only stops the refresh spinner and leaves rows alone on an error or a null list. `onDestroyView` still removes the text watcher, unregisters from EventBus and disposes the composite. Because registration happens in `onViewCreated`, each view creation pairs with one unregister.

For tests, I want to pin down these cases. First, creating the fragment with the "isSend" flag false hides the search edit, and leaving it out shows the search edit. Second, typing quickly triggers a single search after 600 ms on the main thread. Third, a load error reaches `showLoadError`. Fourth, destroying and recreating the view does not trip EventBus's double-registration check. The avatar and chat taps should still report the same event names.